The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's concrete view type, such as AppCompatEditText or LinearLayout. Those casts are redundant and clutter the generated code, and this probably produces redundant-cast warnings. The binding output should assign lookups directly to their typed locals without explicit casts, while keeping the same lookup order, null checks and behaviour.

Right now each bind method looks up a child by id and casts the View it gets back, for example casting to AppCompatEditText for firstEditText, secondEditText and thirdEditText, to AppCompatImageView for imageView, and to LinearLayout for container. The same pattern shows up in the other binding classes: ImageButtonFormBinding, ButtonFormBinding, SearchBarBinding, SingleFieldFormBinding and ScrollFormBinding. The cast is only redundant if findChildViewById is generic in its return type, so that the compiler infers the target type from the assignment. I should confirm its signature before relying on that. If it is generic, dropping the cast compiles cleanly, and the runtime check simply moves into the implicit cast at the call site.

The titleBarView and searchBarView lookups stay typed as android.view.View because they are passed to IncludedEditBinding.bind or a similar method, so there is nothing to change there. I'm removing the casts rather than adding suppression annotations, because the cast adds nothing once inference does the work. Null handling stays the same: each local is still checked against null before the next lookup, and a failed lookup still records the failing id. Since generated output is probably compared against expected files, every golden binding file has to be updated together. Tests should confirm that the expected binding sources contain no explicit casts and still compile.